The themed baccarat activity no longer builds or runs cleanly against the shared game base activity and its generated layout binding. Its red-packet (hongbao) views are assigned to field names the base class probably no longer uses, it calls a table-view setup method and a time-view teardown call that may no longer exist, and it assigns the video-state layout without declaring a matching field. The activity should wire the same views under the names the rest of the game code expects and tear down cleanly, matching the other game activities, so the themed table opens and closes like the others.

Right now onCreate looks up six red-packet views by id (start_hongbao_sg, hongbao_result_sg, hongbao_close, v_mask, v_kai_hongbao, hongbao_num) and stores them in startHongbaoSvga, hongbaoResultSvga, hongbaoCloseButton, maskView, openHongbaoView and hongbaoNumText. The sibling activities I am updating alongside this one (ThemeIBaccaratActivity, AndarBaharActivity) store the same ids in redPacketComeSvga, redPacketLotterySvga, hongbaoButton, hongbaoLayout, redPacketView and hongbaoMoneyText, so those are probably the inherited names the shared red-packet logic reads. If this activity fills the old names, that logic would see nothing, and probably the file does not compile at all. I keep the findViewById lookups and casts as they are and only change the targets.

The same setup also assigns videoStateLayout from binding.videoStateLayout without a matching field in this class, and the generated ThemeBaccaratBinding gains tableInfoView and videoStateLayout views (table_info and video_state_rl in slots 50 and 51). I declare both as private fields, adding the RelativeLayout import. Declaring them locally rather than leaning on a base field follows what IBaccaratActivity and ThemeIBaccaratActivity do with tableInfoView. Where tableInfoView gets assigned and used still needs a look in the rest of the class.

The call to initTableViews after setupSvga goes away in favour of updateOnlineNum, which is probably the base-class routine for the table's online count; I need to confirm it does not expect views that are wired later in onCreate, such as actionButton or videoStateLayout. In onDestroy the time view is stopped through release; the other activities now call resetAnimation on timeView, so I use the same call while keeping the null checks, danmakuView.release and the order before unbind, which the existing comment depends on.

A test should open the activity and check that each red-packet field is non-null and is the view with the expected id, that the video-state layout refers to the binding's layout, and that destroying the activity, including after an early onCreate exit leaving binding null, completes without an exception.